The frame classes' parseBody methods and a few setters use meaningless parameter and local names such as bArr, bArr2 and str. These make the byte-section parsing hard to read and review. Rename them to descriptive names across the frame family, without changing behaviour.

In GInfoFrame, parseBody takes a byte[][] named bArr. It calls super.parseBody, sets the type to FrameGInfo, and pulls out sections 0, 1 and 2. It takes the first byte of the first two sections as primaryByte and secondaryByte. It turns the third section into payloadValue through ByteUtils.bytesToInt. The names bArr2 through bArr4 hide that structure. I'll call the array sections and the locals p, s and v, for primary, secondary and value. setName's parameter becomes name, which matches the field.

The other frame classes, except IBeaconFrame, use the same shape, so I'm applying the same names there for consistency. Where a fourth section holds the payload, as in LineBeaconFrame and IBeaconFrame, it becomes pl. Their setters, such as setLegacy, also get names that match their fields. This is a pure rename. The indices, the super call order and the array accesses stay exactly as they are, so out-of-range sections fail the same way as before. Existing parse tests should pass unchanged. A test that checks primaryByte, secondaryByte and payloadValue for a known three-section input would confirm this.